The meeting-invite service interface declares its return types with short, unclear names such as io.reactivex.a_2 and io.reactivex.o<T>, where RxJava's public names are Completable and Observable. Readers cannot tell which methods emit values and which only signal completion. The code also does not line up with the implementations, presenters and other repositories that are moving to the real type names. Every method in this interface should declare Completable or Observable<T>, whichever it actually is. Parameters, generic arguments and documentation should stay as they are, so that callers and implementers see the standard RxJava types.

Right now every method in MeetInviteService returns one of two oddly named types. Methods that only signal success or failure, such as saveInvite, deleteInvite, acceptInvite, rejectInvite, quitInvite, remindInvite, finishMeeting, startMeeting, archiveInvite, cancelInvite, saveMinutes and sendInviteWithNote, return io.reactivex.a_2. Methods that emit data, such as queryInvite, refreshInvite, saveComments, checkInvite, queryInviteWithComments, countComments, queryComments and addComment, return io.reactivex.o with a type argument. What these names mean is unclear from the interface. Only the parameterised/unparameterised split, and the way neighbouring code uses them, suggests they correspond to Completable and Observable.

The same rename is under way in the files around this one. MeetInviteRepositoryImpl now declares io.reactivex.Observable<Boolean> and io.reactivex.Completable, and uses Observable's static combining call in queryInvite. MeetRemindPresenter builds io.reactivex.Completable chains and subscribes with DisposableCompletableObserver. CircleRepository returns io.reactivex.Observable<Long> and similar types. If this interface kept the old names, these pieces would disagree on which type they mean, and the interface would be the hardest file to read. So I am making the change here too.

I am keeping it to a one-for-one swap of the return type on each signature: a_2 becomes Completable and o<T> becomes Observable<T>, with T unchanged. I am deliberately not changing anything else in the same edit. That covers narrowing some Observables to Single or Maybe, even where a method like countComments probably yields one value. It also covers fixing the slightly misleading parameter names, such as minutesVo on finishMeeting and startMeeting, and meetAddress on refreshInvite. Changing the reactive kind would change behaviour for every subscriber and every implementation. That is a separate decision and should not ride along with a naming cleanup. The Javadoc, including the notes about minutesVo and about cancelInvite taking only a schedule id, stays as it is.

There are a few edge cases. The fully qualified style stays, with io.reactivex.Completable written inline and no import, so nothing new is added to this file's imports. Generic arguments must carry over exactly: MeetInviteVo, Boolean, MeetInviteVoAndCommentsVo, Integer, MeetCommentsVo and Long. Any difference there would break implementers silently or force casts. The Completable methods have no type argument, so they only need the name swapped.

Every implementation of MeetInviteService has to declare matching return types, or the overrides will stop compiling. The repository implementation also declares signatures such as createInvite, modifyInvite, refuseInvite and deleteInvite(long). How those relate to this interface still needs a look. Callers that store results in variables typed with the old names need updating too. MeetRemindPresenter still has casts and observers written with d_2 and c_2 after its imports changed, and those references still need a look. The short operator names on the chains, such as .a and .c, are a separate question that I am not touching here.

A test should pin down that each service method returns the expected RxJava type. A stub implementation of MeetInviteService should compile and be usable, with Completable.complete() from the completion-only methods and Observable.just from the value-emitting ones. Subscribing should then deliver onComplete for the first group and the typed value for the second. That confirms the split between Completable and Observable matches what callers expect, and that the generic arguments came through unchanged.